The watermark helper still builds its drawing rectangles from the old `drawing2` geometry types, while the surrounding renderers now use the shared rectangle and point types from the imaging packages. The watermark code should use those same geometry types, so that text watermarks on bitmaps keep being drawn over the full image and the module stays consistent with the rest of the rendering code.

Right now `WatermarkHelper` imports `PointF` and `RectF` from `drawing2`. In two places it calls `gr.drawString` with the watermark text, a font, `LazyWrapperCache.getBrush()` and a `new RectF(0, 0, width, height)`. One call takes the width and height from `modifiedBitmap`, the other from `bitmap`, so in both cases the layout rectangle covers the whole image. Other renderers now use `RectangleF` from `imaging.internal.stroking` and `PointF` from `imaging.internal.colormodel`. I am moving this file to those types so it matches them and so `Graphics2.drawString` receives the type it probably expects now. I still need to confirm that overload.

The least risky step is to change only the imports and the two constructor calls. Both constructors take (x, y, width, height), so the rectangle still starts at the origin and spans the full bitmap. The other `drawing2` imports stay as they are: `Graphics2`, `IntRect`, `RasterImage`, `Dimensions` and `LazyWrapperCache`. `PointF` changes source even though its uses here are outside the part I'm editing. I should check that nothing else in the file depends on `drawing2.PointF` behaviour. A test should render a text watermark on a bitmap along both paths and check that the output pixels match what was produced before.